The test server seeds an extra slow-site patient, ROE^JANE, whose entry carries a name attribute. Patient names are being dropped from the test patient data, so this seeded entry no longer matches the other patient entries. It should be defined without a name, like the rest.

During startup, TestServer appends a slow site (code 663, abbr SLO, delayMillis 3000) to sites.xml. It appends a patient with SLOW_ICN, dob, sex and a name attribute ROE^JANE to patients.xml. It then copies the 661 study for ICN into studies/663, swapping in the new site code and ICN. The patient entries in patients.xml are probably being changed in other files to drop the name, and the code that reads them probably stops expecting one. This injected entry would then be the only one still carrying a name, and the parser may reject it or simply ignore it.

The fix is to keep the icn, dob, sex and nested site 663 and drop only the name attribute. I leave the copied study as it is. Any test that asserts on ROE^JANE, or on a name for SLOW_ICN, needs a look. A test should check that the slow patient still resolves to site 663 and that its study still loads after the delay.